The presenters refer to framework types and lifecycle methods through short, unclear names like `c`, `d`, `a_2` and `f()`. These give no hint of what they are, and they do not match the framework's public names (`ImageLoader`, `AppManager`, `ActivityScope`, `onDestroy`). `TermServicePresenter` should use the readable framework names so it is easy to follow and lines up with the library it extends.

Right now `TermServicePresenter` is annotated with `@com.jess.arms.a.c.a_2`. It injects an `RxErrorHandler`, the `Application`, a `c` called `imageLoader` and a `d` called `appManager`. It overrides `f()`, calls `super.f()`, and then nulls the error handler, app manager and image loader. Only the field names, and the `imageloader` package of `c`, say what `c` and `d` are, and nothing says that `f()` is the destroy hook. I am switching the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, the scope to `com.jess.arms.di.scope.ActivityScope`, and the override to `onDestroy()`. The behaviour stays the same: call the superclass first, then drop the references.

This only works if `BasePresenter` really exposes `onDestroy()`. If it still only had `f()`, the `@Override` would fail to compile. So I need to check that. I also need to update any caller that invokes `f()` on presenters. Sibling presenters such as `SleepQuestResultPresenter` and `SystemMessagePresenter` get the same treatment, so the project stays consistent. The class comment still talks about "the superclass step in f" and probably needs a look. A build plus a check that the three fields are null after `onDestroy()` pins down the behaviour.